EyeDetector2 carries static-analysis warnings in its init path and in rePositionRect: a throwaway local holds the bitmap config and is used only once, and the face width and height calculations carry redundant float casts. The warnings should go away with no change in behaviour, matching the cleanup being done in EyeDetector and BinaryImageUtil.

On successful init, the code stores Bitmap.Config.ARGB_8888 in a local named conf and uses it only in the next Bitmap.createBitmap call. I can pass the constant straight in. In rePositionRect, faceWidth and faceHeight are declared float, and each is set from a right-minus-left-plus-one expression wrapped in an explicit (float) cast. The fields are probably int, and widening to float happens implicitly on assignment, so the cast adds nothing. The later divisions by mOutputWidth and mOutputHeight stay floating-point because the left operand is already float, so ratioWidth and ratioHeight come out the same.

These are purely cosmetic edits, so I am not touching the structure or the truncating (int) conversions of the rect edges. The same edits are being made in EyeDetector, which has the same code, and the single-use locals in BinaryImageUtil get inlined in the same way. A test only needs to pin down that rePositionRect still gives the same rect for a known face rect and output size, and that init still yields an ARGB_8888 bitmap of mOutputWidth by mOutputHeight.